The WAV-to-OGG conversion produces broken output. The Opus encoding helpers return the entire pooled scratch buffer rather than just the bytes the encoder actually wrote, so every packet carries trailing garbage from the pool. On top of that, the streamed conversion writes the raw PCM buffer to the OGG file instead of the packed OGG data. The conversion should write real OGG content, with each Opus packet exactly as long as the encoder reported, so that the resulting files decode and play.

Both `pcmToOpus` overloads get a buffer from `ByteArrayPool` sized `frameSize * 2 * 20`, which is 40 bytes for the single-frame version. They pass it to `OpusUtils.instant.encode` and then return the whole buffer. The comment says outright that the encoded length is only logged. That means `opusToOgg` receives whatever is left past the encoded bytes, which is probably data from earlier uses of the pooled buffer. Separately, in `convertWavToOggStreamed` the loop computes `oggBytes` and logs it, but then passes `buffer` to `writeFile`. So the OGG file ends up holding raw PCM, and the packing work is thrown away.

My fix is to return `opusOut.copyOf(opusLength)` and to write `oggBytes`. Copying gives the caller an array it owns at the exact length. Returning the pooled array itself, or a view of it, would keep the caller tied to a buffer the pool may hand out again. The encoder probably returns a negative error code on failure, so I clamp the length with `maxOf(opusLength, 0)`. A failed encode then gives an empty array rather than throwing on a negative size in `copyOf`. A length larger than the buffer would make `copyOf` pad with zeros, but encode is given that buffer, so this should not happen. I still need to check whether the returned pooled buffer should be released back to the pool. I also need to check how `opusToOgg` handles an empty packet. I update the comment to match the new behaviour.

A test should encode a known PCM frame and assert that the returned size equals the encoder's reported length. It should force a negative return and assert an empty array. It should also confirm that the bytes passed to `writeFile` are the packer output, not the source PCM.